When a follow or unfollow request for a highlighted artist is still in flight and the list scrolls, the recycled row can be bound to a different artist before the response arrives. The current user's followed artists then get updated for the wrong artist. The update should always apply to the artist the user actually tapped.

Right now `followArtist` passes the `artist` field to `toggleArtistFollow`, and the success callbacks `onArtistFollowed` and `onArtistUnfollowed` read that same field again to call `addFollowedArtist` or `removeFollowedArtist` on the current user. Because this is a view holder, `artist` probably gets reassigned when the row is rebound. If that happens while the request is pending, the callback acts on whatever artist is bound at that moment, not the one tapped. That silently corrupts the user's followed set.

I'll capture the artist at tap time in a private `toggledArtist` field and use it both for the request and in both success callbacks. I prefer this to reading the artist back from the action, since the callback interface carries no arguments. `updateFollowState` still reflects the currently bound artist, which is what the row should show. I'm applying the same capture to `ArtistViewHolder` and to `VenueBasicViewHolder`, including the venue snackbar names. Unlike `ArtistViewHolder`, this `followArtist` does not lock the button first. Whether a second tap can overwrite `toggledArtist` mid-request still needs a look. A test should bind artist A, tap follow, rebind to artist B, fire `onArtistFollowed`, and assert that A, not B, was added.